Friend search on the social screen is fragile. The typed text goes to the server as is, so leading or trailing spaces, or characters like & and ?, can change what is searched. A response that has no "users" list makes the search fail with an error, and an old error line stays on screen after a later search works. Search should trim and safely encode the text, treat a missing list as no results, and clear earlier errors when it succeeds. The mode labels and the JSON-array helper should also be usable by the other social and battle screens.

Today the search button's onClick sends a POST to /v1/users/search with the raw search.value in a JSON body, then calls getJSONArray("users").objects() on the reply. getJSONArray throws when the key is missing, so a reply with no users list becomes the catch-all error inside action instead of an empty result. Nothing clears message on success either, so a failure from an earlier tap stays visible next to fresh results. The practice answer button and the battle mode chips also carry their logic inline in long one-line lambdas, which makes this composable hard to read and change.

I want the search to go through cloud.api as a GET to /api/social/search, with the query passed as q. Because the text now sits in a query string, I trim it and run it through URLEncoder.encode with UTF-8. That way spaces, & and ? cannot break the URL, and " ali vali " goes out as "ali+vali". The network call runs inside withContext(Dispatchers.IO), the same way refresh loads /api/social. I read the reply with optJSONArray("users"). When the array is missing the length is taken as zero, so the list builder never touches the array and the screen shows an empty list rather than an error. After a successful search I set message to an empty string.

I pull this into its own private searchUsers function. The button keeps its enabled rule, which is not busy and at least two characters in search.value. The practice answer button calls submitPracticeAnswer with the same arguments the inline lambda used. I still need to look at where that function lives and check that it keeps the old behaviour: post the session id and zero-based option index, show the explanation, and replace quiz with the reply. The mode chips call a small selectMode. The refresh and action helpers are defined here as top-level private functions, next to a set of getter and setter helpers over the MutableState holders. The shared state stays in the composable's remember blocks and is only passed into these functions, so recomposition works as it did.

The social and battle UI is probably being split across files. LiveBattle is becoming internal, and the new files hold other panels. So modeNames and the JSONArray.objects extension change from private to internal, which lets those files reuse the mode titles and the array helper without a second copy. I keep their contents the same. objects() still throws on an element that is not an object.

Edge cases I care about: a second tap while a call is running is still dropped by action. Any exception, including a JSON parse failure of the search reply, still lands in message, with the fixed fallback text when it has no message, and busy is cleared in finally. In refresh, data is replaced before the profile fields are read. A reply without "profile" therefore throws after data has changed, and the handle and display name are only filled once so local edits survive later refreshes. I need to check that no other caller still expects the old POST search endpoint.

A test should check the following. The encoded query for padded, multi-word and symbol-heavy input. An empty list when "users" is missing. message cleared after a good search and set after a failing one. busy back to false after both. A tap during a running call ignored. refresh filling handle and displayName on the first call only.